The Downloads page is always empty, even when the user has downloaded episodes, so there is no way to find or play them from there. It should list each downloaded episode with its title and catalog name, and a tap should start playing that download.

The podcast catalog, search and notification pages are also only bare text lists. A catalog page shows one title-and-description row, and notifications show title and body. Catalogs and notifications need to be full screens that users can act on: follow and share a catalog, open or manage a notification.

Today DownloadsFragment overrides only pageTitle, so it probably falls back to an empty default in HomePageFragment and the page shows nothing. ChannelPodcastFragment, SearchFragment and NotificationCenterFragment are thin HomePageFragment subclasses. The catalog page uses channelRows with "Catalog_Page" and yields a single row. Search maps recent searches to a text row holding the item's type. Notifications fetch offset 0, limit 20 and show title and body, with nothing tappable.

Full catalog and notification screens now exist as BaseFragment classes elsewhere, so I drop the placeholder versions here rather than patching the list rows. The names stay the same, so navigation that refers to them keeps resolving. I still need to check callers. ChannelPodcastFragment.newInstance(id, source, subTitle, subSource, extra) and NotificationCenterFragment.newInstance() must still exist with the same signatures on the new classes, or their call sites must change. SearchFragment also goes from this file, so I need to confirm where search is served now and that nothing dangles. channelRows stays in place, so I should check whether anything still uses it.

For downloads, I read the list from BaseApplication.application.getDownloadTracker().getDownloads(3). The 3 is probably a state filter for finished downloads, which I need to verify against the tracker. I also need to verify that the result is really newest first, as the comment will claim. Each Content becomes a PageRow: a missing title becomes "", and catalogTitle is the subtitle. The click builds a PlayRequest with that single content and source "download". loadRows is suspend, so I should check whether getDownloads blocks and needs a background dispatcher. A test should cover four things: an empty tracker gives no rows, titles and catalog names map correctly, a null title becomes an empty string, and a tap plays exactly that content with source "download".